The vertical separators (the straight one, type 6, and the dotted one, type 3) get a wildly wrong height when measured, often a huge or nonsensical value. They should take the height their parent offers, plus padding, while still respecting the parent's size constraints, so layouts render correctly.

In onMeasure, cases 6 and 3 compute the width properly with View.resolveSize, but the height is getPaddingTop() + getPaddingBottom() + heightMeasureSpec. That adds the raw packed MeasureSpec int, which holds the mode bits as well as the size, so the result is garbage whenever the mode is EXACTLY or AT_MOST. That is the bug. The fix is to take the size out with View.MeasureSpec.getSize, add the padding, and pass the sum through View.resolveSize against heightMeasureSpec, the same way the width and the other cases already work. Using getSize alone would still let the padding push the height past an EXACTLY or AT_MOST limit, so resolveSize is what keeps the result in bounds.

Under UNSPECIFIED the size part of the spec is probably 0, so the height falls back to just the padding. That edge case is worth knowing. The sibling NitroZSeparator class has the same two measure expressions, so I'm fixing those too to keep the classes consistent. A test should measure both types under the EXACTLY, AT_MOST and UNSPECIFIED height modes with non-zero vertical padding. It should assert that the measured height stays within the spec limit and contains no mode bits.